Network checks across the app go through several differently named NetworkUtils helpers: isOnline, isConnected, isNetworkReady. That makes it unclear which one to call and whether they agree. Every caller should use one connectivity check, and dialog imports should match the dialog classes' current package.

Right now openStore in BaseFragment asks NetworkUtils.isOnline and, if that returns false, shows Dialogs.getSubscriptionState instead of launching StoreActivity. Other callers use the same utility class under other names: isConnected, isNetworkReady or isOnline. Those callers include the login flow, the license dialog listener, the receivers, the update managers and the splash check. I want one entry point, isNetworkAvailable, and every caller switched to it so they share one answer. BaseFragment also imports Dialogs and ScreenshotTask from util, and those classes now live under util.dialog, so the imports need to follow.

The offline branch in openStore keeps its behavior: the subscription-state dialog when offline, StoreActivity otherwise. Whether the old helpers differed in what they checked, for example connected versus merely connecting, still needs a look, because merging them can change behavior at some call sites. The splash check is the one most likely affected. A test should confirm that openStore shows the dialog when no network is available and launches the store when one is.